The scrollable layout content body, and several neighbouring composable bodies, declare and build their modifiers with a project-local `Modifier2` type and start chains from `ModifierCompanion.INSTANCE` instead of the standard Compose `Modifier`. Other code cannot pass ordinary Compose modifiers into these bodies, and the codebase keeps two parallel modifier vocabularies. I want these bodies to accept, store and build the standard `androidx.compose.ui.Modifier` end to end. The ordering and contents of every modifier chain must stay the same, so layout, input handling and edge effects behave exactly as they do today.

`ScrollableLayoutContent` takes four modifiers in its constructor (`snapController`, `baseModifier`, `contentModifier`, `verticalModifier`) and stores them in fields typed `Modifier2`. When the body runs, it reads a minimum height from `source.heightState` and starts a `heightIn` chain from `ModifierCompanion.INSTANCE`. It adds a pointer input keyed by an `IndexRangeKey` of the selected index, item count and icon, then picks a scroll modifier by axis. The composed chain is the wrapped input modifier, then the scroll modifier, then snap, then base. A second pointer input with the same spec wraps all of that, followed by `layoutManager` and `verticalModifier`, and `attach` adds the edge effect last. Every modifier-chain local in that pipeline is typed `Modifier2`.

The problem is the type, not the logic. `Modifier2` and `ModifierCompanion` are a separate vocabulary for what is really the Compose `Modifier`. Because of that, callers holding a plain `androidx.compose.ui.Modifier` have no clean way to hand it to this class, and the chain cannot mix freely with standard Compose APIs. The sibling bodies, `ErrorStateContent`, `SearchBarLambda` and `CancelBookingContent`, have the same pattern and are moving in the same step, so the fix should look the same everywhere.

I'll import `androidx.compose.ui.Modifier` and retype the four fields, the four constructor parameters and the locals `sizedModifier`, `inputModifier`, `scrollModifier`, `composed` and `finalModifier`. The chain root becomes `androidx.compose.ui.Modifier.Companion`, written fully qualified at the use site to match the sibling files. I could add an adapter between `Modifier2` and `Modifier` and leave this class alone, but that keeps both vocabularies alive and puts a conversion on every composition. Switching the declared types directly is smaller, and it leaves the call order untouched: the `.then` sequence, both `pointerInputModifier` calls and the final `attach` stay in the same positions with the same arguments.

What else has to line up needs a look rather than an assumption. `SizeModifiers.heightIn`, `BookingUiHelpers.pointerInputModifier`, `JsonMapper.wrap` and `ModifierExtensions.attach` must accept and return `Modifier`. So must whatever produces `scrollModifier` in the vertical and horizontal branches. If any of them still speak `Modifier2`, they have to move too, or this class will not compile. Every caller of the constructor must now pass `Modifier` for the four modifier arguments. The `then` calls need to resolve to the Compose `Modifier.then`. In `SearchBarLambda` a local is still typed `ModifierCompanion` while holding `Modifier.Companion`, so I should check how `ModifierCompanion` relates to `Modifier` before relying on that assignment.

For edge cases, the axis `switch` keeps handling only vertical and horizontal, and the comment says any other value throws `NoWhenBranchMatchedException`. The min height is still read on every run from the height state, and I am not changing the refresh-callback caching or the text transform. Empty modifiers passed by callers should behave as identity in the chain, just as the companion does at the root.

A test should pin down the chain, not the types. With a known height state, selected index, item count and icon, the resulting modifier should carry a minimum height equal to that state value. The pointer input should be keyed on the index range, and the snap, base, layout and vertical modifiers should appear in that order, with the edge effect outermost. Both axis branches should produce the same structure as before, and a construction test should confirm that standard Compose modifiers can be passed straight into the constructor.